The bar-and-line marker popup on the combined report chart is written against unclear short names: an override called `b`, entry accessors `h()`, `o()` and `e()`, and helper types `dc1` and `MarkerOffset`. Nobody can tell what the code reads or which callback it hooks into. The chart code elsewhere in the reports is moving to the charting library's own named API. This marker should use that API too, so that it compiles against it and keeps showing the same date, bar values and percentage above the touched bar.

Today the marker's content callback reads the touched entry's x through `h()` and casts it to an int, which drops any fraction. It then uses that index to look up `labels`, `barEntries` and `lineEntries`, and each lookup is guarded by its own bounds check. From the bar entry it takes a float array through `o()`, and it fills the two bar texts only when that array is non-null and has at least two values. From the line entry it takes the value through `e()` and formats it with `MoneyFormat.formatPercent`. `getOffset` returns `-getWidth()/2` and `-getHeight()-10`, wrapped in `MarkerOffset`. None of these names say what they mean, and the other report views are switching to names like `getX`, `getYVals`, `setEnabled` and `setExtraOffsets`, so this class has to switch with them.

I want a pure rename with no change in behaviour. The callback becomes `refreshContent(Entry, Highlight)` and still calls `super.refreshContent`. `@Override` then lets the compiler confirm that it really matches the base method, which matters because a mismatched name would never be called. The accessors become `getX()`, `getYVals()` and `getY()`, and the offset type becomes `MPPointF`, built from the same two expressions. I am keeping the int truncation, the separate bounds checks, the "fewer than two values leaves the texts alone" rule, the integer division in the width offset, and even the unused `lineVal` local and the repeated `get(index)`. Cleaning those up belongs in its own change.

The imports for `MPPointF` and `Highlight` have to come from the library packages, while `MoneyFormat` stays where it is. `StackedBarMarkerView` needs the same accessor renames, while the report views such as `InfoSourceView`, `CustomerTriageView` and `VisitExecuteView` need renames such as `setEnabled` and `setExtraOffsets`. A test should pin down several things: a touch on index i shows `labels[i]`, the truncated bar values and the formatted percentage; an out-of-range index leaves all the texts unchanged; and the offset still centres the marker horizontally and places it 10 above its height.